Class names across the app carry arbitrary fruit suffixes such as Lychee, Peach, Cherry, Plum, Orange and Mango. In the guild message screen, the adapter is still referenced as GuildMessageAdapterLychee. These suffixes say nothing about what a class does, and they make the code harder to search and read. The references here should use the plain adapter name so this fragment matches the renamed adapter class.

GuildMessageFragment imports GuildMessageAdapterLychee, declares the @JvmField messageAdapter with that type, and builds it in the recyclerView setup with R.layout.item_guild_message_lychee. The adapter class itself is being renamed to GuildMessageAdapter in the same adapter package. This fragment has to follow that rename, or it stops compiling.

The fix is a pure rename of the three references: the import, the field type and the constructor call. I'm leaving the layout resource name alone. Renaming resources would be a separate sweep touching XML and generated binding classes, and FragmentGuildMessageBinding stays as it is too. The same pattern runs through other screens, such as RoomMedalAdapter, MineVehicleAdapter, EnteryAdapter and NewOnlineUserAdapter, so this is one piece of a wider cleanup.

The field stays @JvmField, so Java callers that read messageAdapter keep working, but they see the new type name. Any Java or Kotlin code that names GuildMessageAdapterLychee directly still needs a look. That probably includes GuildMessageActivityPineapple and anything that casts the adapter. There is no behaviour to pin down. A build of the module, plus a quick check that the guild message list still populates for each type, covers it.